The "Valider" handler for checkbox and Likert panels builds its answer by concatenating strings, and it reads the Likert label back out of the button list through a position index. This is fragile and hard to follow. The handler should be rewritten so the recorded results stay exactly the same: a comma-separated list for checkboxes, and the first selection with its 1-based position for Likert. Nearby test assertions and the marking screen's unused "Suivant" button field should also be tidied.

Right now the handler keeps `checked` as a null String. The first selected button sets it and records `position = i+1`. Each later selected button appends ",text". A null value means nothing is selected and the handler returns. In the Likert branch it gets the label again with `buttons.get(position-1).getText()`. That works, but it mixes the "nothing selected" sentinel, the concatenation and the index arithmetic together. I want to collect the selected labels in an `ArrayList<String>` and set `position` only while the list is still empty. An empty list means return early. The Likert label is `checked.get(0)`, and the checkbox result is `String.join(",", checked)`. This gives the same strings as before, including the single-selection case with no trailing comma, and it drops the `position-1` lookup.

While I'm here, `MarkingDisplay` keeps a `next_button` field only so it can attach a listener. I can chain the listener onto `addButton` and remove the field. I should check that no subclass or other code reads it. In the tests, storing `results().get(...)` once avoids calling it twice per assertion. The existing regex cases should still pass unchanged, since the output format does not change.